The sealed-class serializer factory in SharedTheme$Font$Companion stores its subclass list in a local variable with an unclear name, `yws`. It should have a descriptive name so readers can follow how the Font serializer is built. Behaviour must stay exactly the same.

The companion builds a SealedClassSerializer for the "dralalio.launcher.theming.sharing.SharedTheme.Font" hierarchy. It makes an array of serializers for SharedTheme$Font$File and SharedTheme$Font$Niagara, plus a parallel array of their KClass objects. It passes both arrays, together with the Font base class and an empty annotation array, to the constructor. The KClass array is called `yws`, which says nothing about what it holds. Next to the clearly named `serializers`, that makes the pairing between the two arrays harder to see.

I'll rename it to `subclasses`, which matches its role as the sealed subclasses argument. This is a pure local rename. The element order has to stay aligned with `serializers` (File first, then Niagara), and it does. No other code can reference a local, so nothing else in this file needs updating. A round-trip serialization test of both Font variants would pin down that the behaviour is unchanged.